The class that wraps the USB drive as a block device is called `ProgressClock`. Nothing about that name says it reads and writes a drive, so every caller that mounts, formats or copies looks confusing. Give the type a name that matches what it is.

Today `ProgressClock` wraps a `Detector.Device`, opens its block-device file, and reads and writes it at byte offsets. Its own doc comment calls it "the drive as a block device." Yet the name suggests a timer. The interface it implements, `SupportedMultiOSFragment`, and the `MultiOSFragment` import alias in `UsbImageWriter` are just as unclear. I rename the class to `Drive` and its interface to `SupportedDrive`. This is better than adding another alias, which would only hide the mismatch at each call site. The behaviour must not change. In `MainActivity` the construction is `Drive(opt2!!)`, and the initialize-before-mount order stays as it is.

Every reference has to follow. That includes `USB.device` and `USB.mount`, `UsbScanner`, `PartitionBlockDevice`, `DiskInfo.read`, `MbrTable.write`, `GptTable.read`, the `UsbImageWriter` signatures, and `AppTest.open`. `CopyTask.getMultiOsFragment` becomes `getDrive`, so its callers probably need updating too. Since nothing functional changes, the existing app tests compiling and passing through `open()` is what should confirm the rename.